A one-shot location request through the public API, LocationProvider.getOneFix, should hand the device's GPS fix to its listener. The fix listeners use inconsistent names for the shared request state, so this path is unreliable. The listeners need to agree on one set of names.

RequestLocationListener works as follows. When a non-null fix arrives, it clears request.waitingForFix, stamps request.fixTime, stores lastFix, calls request.deliver and then cancel. On an error or a no-fix update, it sets waitingForFix back to true and reports. The sibling listeners touch the same kind of state under other names: fixTime, gpsError, hasError, failed, pendingFix, deliver and notifyError. I am moving the request state to one shared vocabulary, so this listener has to follow it. Its flag becomes timedOut, the timestamp becomes lastFixTime, and delivery goes through deliverFix. The name timedOut reads oddly next to the comment about waiting for a fix. I keep the meaning unchanged: false after a good fix, true after an error or an update without a fix. I also keep the order unchanged: time and fix are recorded before delivery, and cancel comes after it.

The request class and the other adapters probably need the matching renames, and I still need to check every other user of the old names. A test should go through the public API: start a context, call getOneFix with LOCATION_FIX_ACCURATE, feed a simulated GPS location through the LocationManager, and assert that the listener receives a non-null fix.